In ArticlesAdapter, the row view in getView is held in a local variable named viewogarticlerow. That name is unclear and hard to read, and it makes the holder-pattern code harder to follow. I want the name replaced with one that says plainly what the value is, the row view being built or recycled. Behaviour must stay exactly the same. This matches similar naming cleanups in other adapters.

Today getView assigns convertView to viewogarticlerow. When it is null, getView inflates R.layout.component_tests_listview into it, fills a new ViewHolder with the title TextView, the thumbnail and card_view, and stores the holder with setTag. Otherwise it reads the holder back with getTag, and at the end it returns the same variable. The name is unclear and says nothing about its role, so I'll call it rowView. That is the usual term for an adapter row and sits naturally beside convertView and ViewHolder.

This is only a rename of a local variable. There's no field or public API involved, so nothing outside getView needs to change. I have to catch every use, though, including the return at the end, after the binding code in between. I'll check that the middle part doesn't use the old name anywhere. Otherwise the file won't compile. Inflation with a null parent, the tag handling and the binding all stay as they are. No new test is needed. The existing behaviour, where recycled rows reuse their holder and get every field set again, should simply still hold.